For a synchronously submitted long MT, the status-report tracking entry never expires. If some parts' reports never arrive, the entry stays in the cache indefinitely and the sender never gets an EXPIRED report. Asynchronous long submits already time out correctly. Synchronous ones should behave the same way: after the configured long-submit expiry, every per-part msgId entry is cleaned up and one expiry report is produced for the whole message.

In the synchronous submit path, when the first part's response arrives, I fill a longStatusReportBean with pk_seq, pkTotal and updateTime and put it under submit_resp_msg_id, keyed by that part's msgId. Later parts put the same bean under their own msgIds. The bean never gets a msgTimeout, though, and it never records which msgIds point at it. So the timeout task has no deadline to check, and no list of keys to remove once the entry is stale. The asynchronous long-MT response path already sets both. I think the cleanest fix is to reuse its timeout calculation: build a LongSSMMSubmitRespRunnable with the mapManager, then call getMsgTimeOut with a fresh SysTimeBean and LoadConfigFile's long_submit_expire_timeout. A second copy of that arithmetic here could drift from the original. I still need to check that building the runnable has no side effects.

Each part's msgId also has to go onto the bean's keyStatusList, on both the first-part branch and the later-parts branch, so that expiry removes every key. Otherwise stale entries would still be left behind. One edge case: a part's report can arrive before the next part's response. The timeout task also has to cope with keys vanishing under it. The test should submit a long message synchronously, withhold some reports, and assert that a single EXPIRED report arrives carrying the long message's msgId, fetched by that id.